Buying a plan from the plans screen and paying for the cart are handled by two separate, near-identical pieces of code. Each shows the "package unlocked" toast, reopens the dashboard with bought packages shown, and reports failures. This includes the free-plan path, which bypasses the gateway. Because the two copies are kept apart, any fix or tweak to what happens after a purchase has to be made twice and can drift. I want both screens to react to a purchase outcome in exactly the same way, from one shared definition, with no change in what the user sees.

Right now ShowPlans has its own private purchaseCallback. It parses the body with ApiClient.getResponseModal. On a true status it toasts text_package_unlocked, starts MainDashboard with "show_bought_packages" and FLAG_ACTIVITY_CLEAR_TOP, and then finishes. On a false status it toasts the server message, or something_wrong_reload if there is none. On failure it toasts no_int_connections. CartActivity's paymentCallback is the same code with a different outer `this`. The only real difference between the two is which Activity they act on.

I'll make the cart's version a package-visible static factory, paymentCallback(Activity), that builds the callback around the activity it is given. It will use activity.getString, activity.startActivity and activity.finish in place of the implicit outer instance. The cart's pay and COD buttons and both branches of ShowPlans then call paymentCallback(this). These are the zero-amount unlockPackage call and the StartPayment call. I considered moving it into a shared base Activity or a retrofit helper class. A static factory is the smallest step, though. Both screens already live in the Views package, so package visibility is enough, and neither class needs a new superclass. ShowPlans no longer needs the Intent import once its callback is gone.

One subtle point: the old fields were created once per activity instance, while the factory creates a new callback per call. That makes no difference in behaviour. The callback still holds the activity strongly, exactly as the anonymous inner class did, so lifecycle behaviour is unchanged. I'll check that `this` inside the ShowPlans purchase method is the activity and not a listener lambda's receiver. A test should pin down that a successful response from either screen opens MainDashboard with the extra and finishes the caller. It should also check that a failed status shows the server message or the fallback, and that a network failure shows no_int_connections.